The group chat list can show every group, with its header rows, twice. Because the adapter now exists on first start, the onResume refresh fires next to the initial load. Each group should appear exactly once, however many loads overlap or finish.

Today `get()` empties `list` before it sends the request, and `onSucess` only appends a `LeagueCategory` header and then the chats for each kind. That is fine while one request runs at a time. Now `adapter` is set in `initData`, so `onResume` also refreshes on the first start, alongside the load from `setListener`. Both calls to `get()` clear the list before either response arrives. Then both responses append, and the rows double.

I could try to skip the first resume or cancel the pending request. Both options are fragile. So I move `list.clear()` into `onSucess`, inside the `response.Data != null` check. Each successful response then replaces the rows instead of adding to them. As a side effect, a response with null `Data` no longer wipes what is already shown. I also update the `onResume` comment. A test should fire two loads back to back and check that each group and header appears once. It should also check that a response with null `Data` leaves the rows as they were.